Tests that need to switch bottom-navigation tabs (profile, cart, search) each look up the BottomNavigationView and set its selected item themselves. That one line is copied across many test classes. Tab switching should read as one shared step that states intent, so the suites stay consistent and easy to change.

In ProfileTest, openProfile launches signed in, waits for FeedFragment, then finds the view by kg.kenguru.R.id.navigation through the activity and assigns navigation_profile to selectedItemId. AuthTest, OrdersTest, FavouritesTest, SearchTest, PaymentTest and CartTest repeat the same lookup with different item ids. I'll give AppTestBase a small helper that takes the item id and does the assignment, documented as picking a tab the way a user taps it. Each test file then calls it, which lets them drop the BottomNavigationView import.

Behaviour must not change. The helper sets selectedItemId exactly as the inline code did, so waitForScreen<ProfileFragment> and the email wait still apply unchanged. The helper uses the fully qualified class name, probably to avoid adding an import to the base. No new test is needed. The existing suites should pass unchanged, and that shows every tab switch still reaches the same screen.